CityPartnerBinding still reads and writes the address text through viewModel.more. The ApplicantCertificationViewModel now keeps that value in its district field. The address box should load from district and save back to it, so the value the user types reaches the field the view model actually uses.

Right now CityPartnerBinding links mboundView4 to ApplicantCertificationViewModel.more in two places. The first is the addressInverse listener, which copies the text view's string into that field. The second is the executeBindings branch under dirty mask 49, which registers slot 0 on the field and reads its value. The view model side renames this concept to district, the same way other bindings here move to new field names, for example title/subtitle in MainHeadBinding and prodName/message in PartsInfoBinding. Because of that, both places have to point at viewModel.district together. If I change only one of them, the displayed value and the stored value end up on different fields.

The smallest fix is to swap the field reference in both spots. The registration slot, the dirty masks and the null guards all stay as they are. The local names viewModelMore and more2, and the listener name addressInverse, don't affect behaviour, so I leave them. I only update the comment so it says district.

A null view model still clears slot 0, and a null district field is still skipped on write. Other readers of "more" in layouts or code probably still need a look.

A test should check two directions: setting district updates mboundView4, and typing into it updates district.